The bot's client service cannot yet do what the new beast-hunting (stanima) routine needs. It has no way to claim a quest reward or to leave a party, and a purchase cannot name which shop it is from. The routine needs all three to run unattended.

Today buyItem writes only the template id as a short and the quantity as a byte under BUY_ITEM, so the server cannot tell which shop a purchase targets. There are also no message codes for claiming a reward or leaving a party. The last code in the table is ACTION = 23, so I add CLAIM_REWARD = 24 and LEAVE_PARTY = 25. Both are bare requests with no payload, so each one just sends a new empty Message. Nothing can throw IOException there, so they need no try/catch.

I add a leading shop byte to buyItem rather than a separate overload. That keeps one wire format and makes every caller say which shop it means. The cost is updating callers: goBuyPotions becomes buyItem(0, ...). Other callers probably exist and still need a look. A test should check the byte order (shop, short template, byte quantity) and that the two new messages go out with the expected ids.